The WeChat Pay QR code dialog loads its QR bitmap through a helper imported as `n5.i_2` and called as `i_2.i(...)`. The name says nothing about what it does, and it is hard to read and maintain. The background work should go through the project's readable async task utility, and QR loading should behave exactly as it does now.

Today `show()` disposes any previous `qrLoadTask` that is still active. It then starts a new one with `i_2.i(...)`, passing a supplier that calls `generateQrBitmap(codeUrl)`, `this::showQrBitmap` as the success callback, and `WechatPayQrCodeDialog::ignoreError` for errors. It keeps the returned `Disposable` and calls `super.show()`. The problem is only naming. Related code across the project is moving from short opaque packages to descriptive ones, such as `RxUtils.Schedulers.applySchedulers()` and `ActivityConfigurator.setStatusBarDarkFont`.

I'll point the import at `tasks.AsyncTasks` and call `AsyncTasks.execute` with the same three arguments. I won't rework this into a raw Rx chain, because a shared helper keeps threading consistent. I still need to confirm that `execute` has the same signature and threading as the old method: it should run the supplier in the background, deliver on the main thread, and return a `Disposable`. Other callers of `n5.i_2` have already moved to `rxutil.RxUtils`. A test should check that calling `show()` twice disposes the first task and that the bitmap still appears.